Tapping a school in the school list builds a fresh default SharedPreferences handle every time, just to store the chosen profile id. The click handler should write "pid" through the activity's existing preferences reference, so the school-selection code stays simpler and consistent.

In the item click listener I look up the profile id for the clicked position, toast it, and then call PreferenceManager.getDefaultSharedPreferences(SchoolListActivity.this) to get a local handle before putting "pid" and committing. The activity already holds a prefs field, so this local lookup repeats work and sits apart from the rest of the activity's preference access. I will drop the local variable and write through prefs instead. This only works if prefs points at the default shared preferences and is set before any click can happen. Probably it is initialised in onCreate, but I still need to check that, because a different file name or a null field would change behaviour.

The commit() call and the "pid" key stay the same, and the toast and alert dialog flow is untouched. A test should tap a list item and assert that the default preferences hold the clicked school's profile id under "pid".